The POST requests in the async HTTP client hard-code a 10000 ms socket timeout in two separate methods. It should come from one named setting for the whole class, so the timeout stays consistent and can be changed in one place. This matches the wider cleanup replacing magic numbers in the app.

Right now both getHttpPost and PostFile build a PostMethod and call setSoTimeout with the literal 10000. The value is copied, so anyone tuning the timeout has to find both places, and a reader can't tell it is meant to be the client's standard socket timeout. The same magic-number problem appears elsewhere in this round, where raw API levels like 19 and 23 give way to Build.VERSION_CODES names. Here I point both calls at a named class constant, TIMEOUT_SOCKET, instead of pulling the setup into a shared helper. That keeps the edit small and leaves the header setup alone.

I still need to check that TIMEOUT_SOCKET is defined in the class. Its value should be 10000 ms unless a different timeout is wanted on purpose, because otherwise this cleanup would quietly change how long POSTs wait. Other timeout literals in the class, such as a connection timeout, probably deserve a look as well. A simple test would confirm that both methods' PostMethod params report the constant's value as the socket timeout.